Reverse synchronization of a customer's actor unique ID numbers validates each record against the customer id, but the stored index rows are keyed by actor id. When a customer's actor id differs from its customer id, validation looks up the wrong rows, and a sync can be accepted or rejected wrongly. Validation should use the customer's actor id.

In the loop over syncDataList, every AtActorUnqIdNbrDIO whose number differs from bfUnqIdNbr goes through _validateSyncActorUnqIdNbrIdx. That helper hands its custId parameter straight to validateSynchronize together with the institution code from the common context. The existing comment admits that the customer id is passed where synchronization passes the actor id. So validation checks a different key than the one the synchronization writes under. It only works by coincidence when the two ids happen to match. The custCore object is already in scope in the loop, so the fix is to pass custCore.getActorId() at the call site.

I am leaving the helper's parameter name and signature alone. It is private and only used here, so I just rewrite the comment to say the caller passes the actor id in custId. Renaming the parameter would be cleaner, but it isn't needed for the fix. If getActorId() can be null, validation will probably fail rather than match, and that still needs a look. A test should use a customer whose actor id differs from the customer id, and check that validateSynchronize receives the actor id and that the result follows the rows stored under that actor id.